In the image list viewer, a tap or a short horizontal move on the picture jumps back to the first picture instead of leaving the current one in place. Only a real swipe should change the picture, going back or forward and wrapping at the ends. Anything shorter should keep the selection. Separately, the stream opened to decode the selected picture is never closed, so each selection leaks a file handle.

In onTouchListener, IndexPosition starts at 0 for every event. Only the swipe branches appear to overwrite it. The first checks whether ClickUpX minus ClickDownX is over 100, and its counterpart handles a move the other way. The value is probably applied to ImageListGallery afterwards. A tap, or an ACTION_UP whose horizontal distance stays inside the threshold, therefore carries 0 through and resets the gallery to the first item. The smallest fix is to seed IndexPosition with ImageListGallery.getSelectedItemPosition(). A move under the threshold then reapplies the current position and changes nothing, while the swipe branches still replace it, including the wraps at both ends. I could instead add a separate "no move" branch, but seeding the default covers taps, short moves and ACTION_DOWN the same way. I'll also extend the comment to say that a short move keeps the picture.

In the item-selection handler, Is is decoded with BitmapFactory.decodeStream and then left open. I'll close it right after decoding and record any IOException through Ci.Record, like the existing catch does. I need to check that IOException is imported. The test should select item 1, do a 50 px leftward move, and assert that the position is still 1.